When the Baina login or pay activity returns without a result Intent, for example when the user cancels, the agent crashes while handling the result instead of reporting failure. Such returns should reach the login or pay callback as an ordinary failure.

Both _onPayFinished and _onLoginFinished start by logging the result. The pay handler logs data.getExtras().toString() and the login handler logs data.getExtras().keySet().toString(). Android may deliver a null Intent, typically with RESULT_CANCELED, and an Intent can also have null extras. In either case this debug line throws a NullPointerException before the callback (payCallBack or loginCallBack) is reached. I'll make the log conditional on both data and its extras being non-null. Returning early isn't right, because the callback still has to fire with a failure. Wrapping the handler in a try/catch would only hide the crash. The rest of each handler also reads data, probably, so it still needs a look to confirm it handles null on the cancel path.

Tests should cover both paths. For login, RESULT_CANCELED with a null Intent should give "fail ". For pay, a canceled result with a null Intent should give "fail ". The pay test should run the cancel case first and then a normal RESULT_OK pay, which should still give "paid", so a later pay is checked too.